When a gold machine is disabled, it is put back 30 seconds later by a delayed task. That task replaces whatever block is at the position by then. If a player breaks or replaces the disabled machine in that window, a gold machine appears anyway, overwriting their block and carrying over its data. The restore should only happen while the disabled gold machine still stands there.

Both restore paths in GoldMachineRedstoneOnProcedure queue a task through EnergyMod.queueServerWork(600, ...). That is 30 seconds at 20 ticks per second. The lambda keeps the world and the x, y, z coordinates. When it runs, it rebuilds the BlockPos, reads the block entity there, copies its data, and sets a default GOLD_MACHINE state. Nothing checks what block stands at the position at that point. So a mined disabled machine comes back, which probably duplicates it, and any other block placed there is overwritten with its data carried over. The comment above the first task even says it replaces whatever block is there.

The fix I want is a guard at the start of each task. It reads the block at _bp and returns early unless that block is EnergyModBlocks.DISABLED_GOLD_MACHINE. I'd rather do this than try to cancel queued work when the block is broken. The task runner has no cancel handle I can rely on, and checking state when the task runs also covers replacement and explosions, not just breaking. The other machine procedures share the same pattern and need the same guard, each against its own disabled block. The comment above the first task needs updating too. A test should break or replace the disabled machine within 600 ticks and confirm nothing is placed. It should also confirm the normal restore still keeps the block entity data.